Several Kotlin call sites still cast the results of the messenger lookups, such as users(), groups() and the conversation engine's getValue, to UserVM, GroupVM or Message. Those lookups already return the right type, so the casts are redundant noise and produce compiler warnings. I want them cleaned up so the code is easier to read and the build output is clearer.

In the sender member picker's comparator, each user name is read through ActorSDKMessenger.users().get(uid), cast to UserVM, then completeName.get()!!. The accessor probably already returns UserVM to Kotlin, which would make the cast redundant and the import only there to support it. The same pattern shows up elsewhere: group lookups cast to GroupVM, and conversation engine values cast to Message?. I want to drop each cast and the import that becomes unused, rather than suppress warnings or add helper wrappers, because the types already flow through the calls.

Behaviour should not change. The !! on completeName still throws when a user has no complete name, as the comment says. The getOrNull path keeps its safe calls, so a missing group still yields a null name. A test can check that members are still ordered by completeName and that the casts come out without any other changes.